The line-space separator mishandles tags in two ways. Fragment contents get tags removed exactly when the caller asked to keep them, and kept when asked to strip. And when a fragment is split at a detected line, the split can happen again. Tag handling should follow the stripTags setting, and each line should split a fragment only once.

In PdfLineSpaceSeparator, the loop that computes scaled_space for each fragment calls StripTags.strip on contents[fragment] under the condition !stripTags. That is backwards. Callers that want tags stripped keep them, and callers that want tags preserved lose them, which probably breaks later font-tag handling such as Fonts.getActiveFontTag. The fix is to test stripTags directly. Flipping the flag's meaning at the call sites would be the other route, but it is riskier, so I will check the callers to confirm they pass true when they mean "strip".

In the splitting branch, next_f_x1 is set to line_x so the text right of the line starts at the line's x. But line_x keeps its value afterwards, so a later token in the same fragment can probably match it again and split a second time. I will reset line_x to -1 right after using it, so each line splits a fragment once. I still need to confirm that -1 is the "no line" value the detection code checks for. Tests should cover both stripTags values and a fragment crossing one line with several tokens after it, which must yield exactly two pieces.